The tool correction result fragment carries two alias members that exist only so collaborators can use different names. One is a second getter that returns the view binding under an odd numbered name. The other is a loading setter that just forwards to the real loading-state function. The layout action, the cartoon effect handler and the blur "show before" action each reach the fragment through these duplicates, while other code uses the real names. This makes the fragment's surface confusing and invites drift. Every caller should use the fragment's actual binding and loading-state function, and the aliases should go away, with no change in behaviour.

Right now ToolResultLayoutAction gets every view through fragment.binding19. That covers the image container height, the image frame layout params, the animer recycler view, the seek bar, the buttons, the before/after/flip images, the player view and the blur view. The fragment defines binding19 as a getter that returns binding, with a doc comment calling it "the layout action's name for the binding." In the same way, setLoading(loading) on the fragment only calls updateLoadingState(loading). CartoonEffectSelectHandler calls setLoading(true) before it collects the correction request and setLoading(false) in both onError branches. ShowBeforeImageAction calls setLoading(false) after it swaps imgBefore for imgBeforeBlur. The layout action itself already calls fragment.updateLoadingState(isLoading = true) directly, so the fragment is reached through two names for the same thing, and both are in use.

Neither alias adds any behaviour. binding19 returns the same binding object, and setLoading passes its argument straight through. The fix is to point each caller at the real member and then delete both aliases from the fragment. I could keep the aliases and mark them deprecated. I could also rename binding itself, but binding is the name the rest of the fragment and ShowBeforeImageAction already use. Deprecation would leave the confusing surface in place with nothing gained. These are internal callers, all within reach, so deleting the aliases is cleaner.

In the layout action this is a mechanical swap of binding19 for binding at every use. The logic stays exactly as it is. The container height is still read after layout. The adjusted width is still computed as imageWidth * containerHeight / imageHeight, and the expected height as screenWidth * imageHeight / imageWidth. The per-tool when branches keep the same show, hide and makeInvisible calls and the same adapter setup. Image loading still goes through ImageViewLoader into imgAfter, imgBefore and imgBeforeBlur. I will leave the comments about zero-height and zero-width behaviour alone, because those issues are not part of this cleanup.

The other callers change with it. CartoonEffectSelectHandler moves to updateLoadingState in three places: the true call before the request, and both false callbacks in onError. ShowBeforeImageAction moves its single false call. Then the fragment drops binding19 and setLoading along with their doc comments. Before deleting, I will search the whole project for any remaining binding19 or setLoading references, for example ToolResultHandler, ResultImageLoadListener or the animation style listener. If I miss one, the build breaks, so the compiler is a good backstop. I should also check that updateLoadingState is visible to these classes. It probably is, since the layout action already calls it.

One thing to check is argument naming. The layout action passes isLoading = by name, while the handlers pass a plain positional boolean. Both forms work against the same function, so nothing changes. The loading calls must also stay balanced. Each true in the cartoon handler still has false on both error paths, so the balance is as before.

Since behaviour is meant to stay the same, the useful test is a regression check. Per tool type, ToolResultLayoutAction should still size imageFrame the same way in both branches and set the same view visibility. Selecting a cartoon effect should turn loading on, and a failed request should turn it back off. Completing the blur load should hide imgBefore, show imgBeforeBlur and clear loading. A successful compile with the aliases gone shows that no caller was missed.